When a camera's album is browsed and a radiometric picture from one of its folders is opened in the full-screen pager, tapping Edit does not open the temperature analysis for that picture. The same Edit works from the phone's own gallery. The pager should let Edit, and delete, act on the picture currently on screen, using the copy already downloaded to the phone when one exists. The analysis should then show that picture's real hottest and coldest points. This matters because downloading a picture from the camera and then analysing it is the ordinary workflow.

FendeTroHorizontalFragment keeps its own list of pageable entries, albumEntries. It fills this list from fendeTroViewModel.allFiles, leaving out anything whose type is "directory". It does this in two places, at setup and in the observer that reloads the list, and after a delete it removes the entry at currentPosition. The thumbnail adapter gets the refreshed list each time. However, Edit and delete do not read albumEntries. They read horizontalViewModel.albumModels, a Resource holding AlbumItemViewModel items, each with a fileName and a thumbnail (a folder). This fragment never fills that. So when Edit looks up the page's picture, it probably finds nothing to open, or something stale, and the analysis never gets a usable file.

I could rewrite the Edit path to read albumEntries directly. But albumModels is probably also what the local gallery's viewer feeds Edit, and the downstream code expects a file name plus a folder. The smaller, consistent fix is to build albumModels here from albumEntries, in the same order as the pager, so a page index means the same thing in both. For each entry I call fendeTroViewModel.setFilePath, which locates the gallery's downloaded copy, and then make a File from entry.path, falling back to entry.name. The item's fileName is the file's name and its thumbnail is the file's parent folder.

Edge cases: an entry that was never downloaded has no path. It then gets only its own name, and its parent folder is null, so Edit on it probably still has nothing local to open. That is acceptable here but worth a look later. Order matters most after a delete. The models must be rebuilt right after albumEntries.removeAt, before the code picks which page to show next, or the indices drift apart just as the existing comment warns. So I rebuild in all three places where albumEntries changes: the reload observer, the post-delete branch, and setup before scrollToEntry. I need imports for AlbumItemViewModel, Resource and java.io.File.

A test should go through the real flow: reach a camera through the LAN search, with its capabilities set to support the folder search, and open the folder's grid. Select the radiometric picture there, download it, and open it in the pager. Tapping Edit should then reach the offline analysis with finish enabled. The picture should be built with a single 80° pixel over a 20°-and-up background, so that the analysis pins the highest point at 80 and the lowest at 20. That proves the downloaded file, not some other entry, was opened.